Our Compose UI still uses the deprecated `rememberRipple` API for click indications, both in the theme's default indication and in our custom clickable modifier helper. This produces deprecation warnings, and newer Compose Material versions expect the new ripple indication. Move off the deprecated ripple while keeping the same ripple look and behavior.

`ComposedClickableLambda` implements `@Composable Modifier.() -> Modifier` and overrides `invoke`. Inside it builds an unbounded ripple with unspecified radius and color using `rememberRipple`, pairs it with a remembered `MutableInteractionSource`, and passes both to `clickable`. The theme also supplies `rememberRipple()` as `LocalIndication`. `rememberRipple` is deprecated in favor of `ripple`, which takes the same `bounded`, `radius` and `color` parameters. So the swap is mostly mechanical, and I need to update the import in both places.

The composable function-type supertype is awkward to keep once the ripple API changes. I'll drop it, make the class a plain type, and turn `invoke` into an `operator fun` annotated `@Composable`. Any call site that passes an instance where a composable lambda is expected probably needs an explicit call instead, and I still need to check those. A test should confirm that the ripple remains unbounded, that it uses theme colors, and that pressed state survives recomposition.